Every reload of favorites, a favorite list's songs, or folders pushes a new list into the LiveData, even when the contents are identical. Each push rebinds the views and re-reads their getters. Observers should be notified only when the loaded list actually differs from the one already held.

Right now getFavorites and songListFavorite in FavoriteViewModel launch a load on each call. After withContext(Dispatchers.IO) returns, they unconditionally call setValue on the shared favorites or songs LiveData. FolderViewModel.getFolders does the same. Because the screens call these getters repeatedly and each call reloads, every pass sets a fresh list object. The bindings then rebind even when nothing changed. The fix belongs in one place. I'm adding a protected setIfChanged extension on MutableLiveData<List<T>> in BaseViewModel, bounded to Entity, and swapping each setValue for it. This keeps the comparison logic out of every view model.

Reference equality won't do, since every load returns a new list. I'll use deepEquals on the entries instead. I'll also treat two empty lists as equal explicitly. If nothing has been set yet (a null value), the list still gets set, so the first load always notifies. The doc comments should mention the changed-only behaviour. A test should pin down three things: an identical reload does not re-notify, a changed list does notify, and an initial empty result still sets the value.